The member list callback still calls APIs that the RTC manager and the state layout no longer offer: the old local-status accessor and the plain empty-state method. Update it to the current APIs so the module builds again. The host mute flag and the empty-list message with its refresh action must behave as they do now.

Today, when the member list comes back, MemberListCallback sets hostMemberDTO.mute to 1 if the local audio is muted or audio is disabled, and to 0 otherwise. It reads both flags through rtcManager.getLocalStatus(). For a null result it calls loadingView.showEmpty with "参会人列表为空" and a "刷新" action. Across the project the RTC manager now exposes local state through getLocalUser(). The state layout now uses showEmptyMessageWithTodo for an empty state that carries an action, and showEmptyMessage for one without. ContactListCallback and SearchTextWatcher are moving the same way, so this callback has to follow.

I'm renaming the calls and nothing else. The muted-or-disabled condition, the strings and the refreshMemberLists path stay as they are. I should check that getLocalUser() returns an object with isAudioMuted and isAudioEnable under those names. A test should pin mute to 1 for muted audio and for disabled audio, mute to 0 when audio is on and enabled, and the empty message plus refresh action for a null result.